The brand list adapter in ReviewInterestSettingBrandFragment starts from QnaDetailDefaults.EMPTY_LIST, an empty-list constant borrowed from an unrelated Q&A detail helper. That ties this fragment to code it has nothing to do with. It should start from the standard Kotlin empty list, like the other fragments.

Right now the constructor builds the DataAdapter with QnaDetailDefaults.EMPTY_LIST, and the comment says updateBrandList later replaces the whole list. The only thing the fragment needs is an empty starting list, but to get it the fragment imports a Q&A detail holder. Several sibling fragments (ProfileInterestBrandFragment, ThemeDetailProductFragment, ExpertBrandFragment, SearchStoreFragment) and a fake view model use that same holder, so I am replacing it with kotlin.collections.EmptyList.INSTANCE across all of them. That is the library's shared empty list and is the clearest choice.

The swap is safe only if EMPTY_LIST really is an empty, read-only list. I think it is, but I should check that nothing writes into the adapter's initial list in place, because EmptyList cannot be changed. In this file the change touches only the import and the constructor argument, and the ViewModelLazy setup stays as it is. A test should confirm the adapter starts with zero items and that updateBrandList still fills it correctly.